Calling toString on a bank-transfer payment DTO throws a StringIndexOutOfBoundsException when the merchant account, customer account, customer ID or customer phone is present but too short to mask. For example, a three-character account number or a five-character ID triggers it. Because toString is commonly used in logging, one malformed or test value can break the surrounding request handling. toString should never fail on short values. Values long enough to mask should look the same as before, and short ones should simply be left out of the masked output.

The masking in toString assumes each sensitive field is long enough. merchantBankAccountNo is checked only for null and the empty string before it takes substring(0, 4) and the last four characters. custBankAccountNo is checked only for null, so even an empty string throws. custID takes substring(0, 6) after only a null check. custPhone takes substring(0, 3) and then the last four characters, so it needs at least four characters. Any value below those lengths throws inside toString.

I'll make each guard require the minimum length its own substring calls need: at least 4 for both account numbers and the phone, and at least 6 for the ID. Each field keeps its current behaviour when the guard fails. The merchant account still drops its label entirely. The customer account, ID and phone labels are appended before their checks, so they still print, and the masked part is skipped. I'm choosing guards over a try/catch or a shared helper because each field already has its own inline check and label handling, and widening the condition is the smallest change that keeps them consistent. The empty-string test for the merchant account becomes redundant, since the length check covers it. Account values between four and seven characters, IDs between six and nine, and phones between four and six still show overlapping leading and trailing pieces. I'm not changing that here.

A test should call toString with a value one character under each threshold and confirm it doesn't throw. It should also check that each value at exactly its threshold (4, or 6 for the ID) is still masked. Finally, it should confirm that a 16-character account, an 18-character ID and an 11-digit phone produce the same masked text as today.